Opening the date and month chooser dialogs currently requires a JFrame parent, or an awkward cast of null to JFrame, at every call site. The choosers should take a general owner, or no owner, without that cast, so callers stay simple and are not tied to JFrame.

Today DateButton builds its DateChooserImpl, and in setMonthOnly either a MonthChooserImpl or a DateChooserImpl, by passing a null cast to JFrame plus the title "Select Date". DateEditor does the same for a DateChooserImpl in actionPerformed, but with the title "Select date". That cast is probably there to pick one constructor among overloads. As long as the chooser constructors are tied to JFrame, every caller has to import javax.swing.JFrame only to write that cast. I am reworking the chooser constructors, probably in files not listed here, so that a single two-argument form takes a broader owner type. Once that is done, a bare null is unambiguous, and the casts and JFrame imports in these callers can go.

What I need to check is that no remaining overload makes a plain null ambiguous for DateChooserImpl or MonthChooserImpl. Otherwise these call sites stop compiling. While in DateEditor, I am also dropping the redundant DateEditor.this qualifier on dateFormatter, which does not change behaviour. A test should confirm that both modes of setMonthOnly still build a chooser and switch dateFormat between "MM/yy" and the short date instance.